The online status view still resets its group's start and end margins through the old CommonMethods margin helpers, which are being moved into a shared UI helper group. The view should keep zeroing both margins, following layout direction, through the relocated helpers so it keeps compiling.

Each status update makes the icon visible, turns the text white and sets a transparent background. It then zeroes the start and end margins of `binding.onlineGroup` by passing its layoutParams to `CommonMethods.setEndMargin` and `CommonMethods.setStartMargin`. These margin helpers are being moved, along with wider API renames in other screens. The shared helper in `app.ui.common` sets marginStart and marginEnd, so RTL layouts are handled. It also does nothing when the params are not MarginLayoutParams, which is fine here.

I'll import `setEndMargin` and `setStartMargin` from `CommonMethods.UiHelper` and call them directly on the layoutParams. I still need to check that these imports resolve to receiver-style functions. The helper object shown in `app.ui.common` takes the params as an argument, so the call form may need to match it. The on-call-first ordering stays as it is. A test should bind a status and check that both margins of `onlineGroup` end up 0 in LTR and RTL layouts.